The small listener and receiver classes for the fragments use meaningless names like paramView, paramAlertHostFragment and localDialog. That makes them harder to read and review. Rename parameters and locals to clear, conventional names without changing any behavior.

DialogOkListener takes its fragment as paramAlertHostFragment, its click argument as paramView, and it holds the dialog in localDialog. The other listener and receiver classes follow the same pattern, and where exceptions are swallowed the variable is called localException. The code works, but the prefixes add noise and say nothing about role. I rename the constructor parameter to owner to match the field it fills, which this.owner keeps unambiguous. The click argument becomes view and the local becomes dialog. Swallowed exceptions become ignored, which signals intent.

This is purely a rename. The breadcrumb still fires on every click, even when no dialog is showing. Dismiss and resetMessage still run only when owner.dialog is non-null. I apply the same treatment across the sibling listeners, the animation handler and the broadcast receiver so they stay consistent. No new tests are needed beyond existing ones still passing, since behavior is unchanged.